The Observables returned by the GraphQL service calls are subscribed on the io scheduler, and their results and errors are also delivered on a background thread. Callers then touch views or LiveData from the wrong thread, or have to remember to switch threads themselves. Every call should deliver its answer on the Android main thread, and always asynchronously, after the call has returned.

Right now `send` in ServiceFactory starts the HttpMetric, sets the operationName attribute, maps the response through a ResponseHandler at the odd index, and on error closes the metric through the one at the index before it. It then applies only `subscribeOn(Schedulers.io())`. Nothing moves emissions off that thread, so `onNext` and `onError` reach subscribers on an io worker, and UI code in subscribers breaks or races. I want to add `observeOn(AndroidSchedulers.mainThread())` at the end of the chain, after the mapping and `doOnError`. The response mapping and the metric closing on error stay on the io thread and only delivery to the subscriber moves to main. Doing it here once, rather than in each caller, keeps the contract in one place. I'll note the contract in the KDoc: the answer arrives on main, after the call returns, even if the subscribe happens on main.

The same chain is built separately in ParkingTaskBase and ConsumerUserDataUseCase, and probably in other task classes too, so each needs the same `observeOn`. Any caller that already adds its own `observeOn` will now be redundant but harmless. Callers that block, or tests that expect synchronous delivery, need a look, because they now depend on the main looper. A test should override the main scheduler hook and assert that results and errors arrive on it, and that the metric is still closed on error.